Adding a new record type reports success even when the database insert fails, so callers go ahead as if the type were saved. The type-adding and type-ID lookup paths also leave query cursors open. Failed inserts should report false, and the cursors should be released.

The add method counts existing rows with a cursor `c` and sets the new `ord` to `c.getCount() + 1`. It then builds `ContentValues` with `NAME` and `CRT_TIME` and writes the row. It returns true whenever `reslut != 0`. `reslut` is probably the row id from an SQLite insert. That call returns -1 on failure, never 0. So a failed insert passes the check and is reported as success. I'll compare against -1 instead. I should confirm that every assignment to `reslut` on that path really comes from an insert and not from an update, which returns a row count.

Both the counting cursor and the cursor in the method that logs "queryTypeID_time is error" are never closed. That leaks them on every call. I'll close each one right after its last use: once `numrow` is computed, and once the `moveToNext` loop that reads `orderId` ends.

A test should force an insert failure and expect false. It should also check that a normal insert still returns true with the expected `ord`.